In the order list, rows whose order status is 2, 7 or 8 can show stale action buttons, with labels and visibility left over from whatever order the recycled row showed before. Those rows should show no buttons at all, since those statuses offer no actions.

In OrderItemAdapter's bind, the `when (model.order_status)` branches set labels, visibility and click listeners on tvItem1–tvItem3. Statuses 2, 7 and 8 change no label or visibility, and their listeners do nothing. Because rows are recycled, a row for one of those statuses keeps whatever text and visibility an earlier bind left behind. The user sees buttons that look live but do nothing.

I could reset each of the three text views in those branches. It is simpler to hide their shared container, reached through `tvItem3.parent as View`. That probably holds all three buttons, but the layout still needs a look to confirm it. The container's visibility has to be set on every bind, VISIBLE for the other statuses, or a recycled row would stay hidden. The comment on the 2/7/8 branch should then say the bar is hidden instead. A test should bind a status-1 row and then a status-2 row to the same holder, and check that the bar is gone. Rebinding status 1 should bring it back.